The test suite has drifted into checking the same behaviour in several places while real gaps stay open. In the customer home jobs tests, the case where a session the server no longer recognises sends the user back to the login screen is really session handling, not home-screen work. It also restarts the stub server mid-test. I want each behaviour pinned in one place only, so this class covers the home's own jobs, and effort goes to paths that are untested today.

Right now dashboardReloadWithAnExpiredSessionOpensTheLogin logs in as the customer and opens the dashboard. It then stops the stub server and starts a fresh one on the configured port, which reassigns the shared server field so the old token becomes unknown. Next it sends an UPDATE_BADGE broadcast through LocalBroadcastManager. Finally it asserts that the next started activity is ActivityLogin and that AppSettings.hasLogin is false. That is a check on session expiry tucked into a class about the customer home's jobs. It is also the only reason this class imports StubServer, LocalBroadcastManager and ActivityLogin.

I'd rather delete it than move it here or there, because the same pass is pruning overlap elsewhere. The login and profile round-trips in SettingsTest are going too. The freed effort goes to paths that matter more: the chosen locale reaching the server after login, a cart holding two services, and adding an address abroad for a customer with no address. Before I delete it, I still need to confirm that expiry-to-login is exercised somewhere else, probably in the session tests. If it is not, I should add it there rather than lose it.

The only other work in this class is dropping the three imports that become unused. The dashboard reload test just above is left alone. It still clicks the dashboard, waits for "Quick poll" in the first row, and asserts AppSettings.needRefreshDashBoard is false. What I need afterwards is for the class to compile cleanly and the remaining dashboard tests to pass unchanged.